The view binding classes implement an interface named v7.a_2 and look up child views through v7.b_2.a. Both names are unclear and don't say what they are. The bindings should use the standard androidx view binding interface and lookup helper, so they read clearly and fit the rest of the library.

Today ItemRecyclerBinding implements v7.a_2 and its static bind method finds the required RecyclerView with v7.b_2.a(rootView, 2131364696). If that returns null, it reports the missing view by its resource name. The sibling bindings (RecyclerLayoutBinding, FrameRecyclerBinding, ImageRecyclerBinding, SearchResultsBinding4, RecyclerTextBinding) follow the same pattern, so the fix is a mechanical swap across all of them. Each class gets androidx.viewbinding.ViewBinding as its interface and androidx.viewbinding.ViewBindings.findChildViewById for lookups. I use fully qualified names instead of adding imports, which keeps the edit small.

I'm assuming v7.a_2 and v7.b_2.a are equivalent to the androidx types, meaning they have the same getRoot contract and the same find-by-id lookup that returns null when nothing matches. I still need to confirm that and check any callers typed against v7.a_2. The null check and the exception path stay as they are. A test should bind a view whose RecyclerView is present, and a view missing it, and expect the same named failure.